On the media details screen, choosing "view details" or "view album" from a track's menu does nothing. The listener for the track menu in the details fragment is never set, so those picks are dropped. They should open the song's details on top of the current screen, the same way other items shown on that screen already open theirs.

In the details fragment, `itemMenuListener` is declared but never given a value. Any track menu that hands its selections to it therefore has nowhere to send them. An existing runnable, `MediaDetailsOpenDetailsRunnable`, already compares the picked label against the "view details" and "view album" string resources and ignores any other label. It is tied to `MediaDetailsActivity` and calls `showDetails`, and it is package-private. I want to reuse that label matching rather than copy it into the fragment. So I retarget the runnable to take the fragment, make it public, and have it call the fragment's existing `onMediaItemOptionShowDetailsSelected` with a null section. That method needs to become public too, because the runnable lives in a different package.

The listener itself is small. `onTrackPosition` does nothing. `onTrackMenuSelected` converts the track with `AppUtils.toMediaItem` and posts the runnable on `handler`, so the navigation runs after the menu callback returns. The fragment method already returns early when the item is null or the fragment is detached, which covers picks that arrive late. A test should check that choosing "view details" from a track menu pushes a details screen for that song, and that any other label leaves the back stack unchanged.